The article screen can be opened with only a link, with no article object passed in. In that case, tapping the share button crashes the app. Leaving the screen with it also crashes, because the article-end tracking needs the article too. Pressing back also records the "文章结束" (article end) event twice.

Sharing and end-of-article tracking should work for a link-only article by using its id. The end event should be recorded once per exit. The network requests for completing the beginner mission should not outlive the screen.

The screen has two ways in. It can be started with the "article" extra, or with only a link, where `objId` holds the identifier. `share_btn` reads `article` everywhere. It uses it for the tracking label, for the "ID" property, for `activityName`, and for the share thumbnail through `article.getImage()`. The comment on it even says the method needs the article extra. When the screen is opened with only a link, `article` is null, so the first `getObjectId()` call throws. `ZhugeStopTracking` has the same problem with `article.getId()`. So leaving a link-only article can crash too.

The fix for sharing is to read `article` only when it is there and fall back to `objId` otherwise. I'll use that for the tracking label, the "ID" property and `activityName`. For the thumbnail there is no image without the article. I'd rather skip `setThumb` than invent a placeholder, and the share still carries the URL, title and description. I considered setting `article` to a stub built from the link. But every other reader of `article` would then see fake data, so guarding each use is the smaller change. `ZhugeStopTracking` gets the same fallback to `objId`. The existing `activityName == null` branch still calls `article.getId()`. Because `objId` starts as an empty string, the fallback value is usually not null, but that branch still needs a look on its own.

The double "文章结束" comes from the back handler. It calls `ZhugeStopTracking()` directly, and the comment next to that call says `onPause` calls it as well. Leaving by back always passes through `onPause`, so I'll drop the direct call and let `onPause` be the single source. Moving the call out of `onPause` instead would miss the other ways of leaving the screen. The back handler still starts `MainActivity` when needed and then calls `overridePendingTransition` afterwards, so the transition override is unaffected.

The mission-completion block calls `Volley.newRequestQueue(this)` every time it runs. Each call creates a new queue with its own worker threads, and nothing ever stops them. I'll keep the queue as a field and create it only on first use. Then `onDestroy` stops it when it exists, next to the existing receiver unregistering. The null check matters because most visits never reach the mission code, so there may be nothing to stop. The request itself is unchanged: the ids still go in the query string, and `getHeaders` adds the session token.

For verification, I'd open the screen with only a link and tap share. It should not crash, and the tracking and "ID" property should carry `objId`. Leaving that screen should record one end event with `objId`. With a full article, pressing back should record exactly one "文章结束". A screen that completes the mission and is then destroyed should have its queue stopped. Destroying a screen that never made a request should not fail.